The star ranking fragment loses its ranking id and vote id when Android recreates it, for example after process death or a configuration change, so the list loads wrong data. Also, a failed load-more request leaves paging stuck with no retry. Both should recover properly.

The static factory only sets mRankingId and mVoteid as plain fields on the new HXStarRankingFragment. When the system recreates the fragment, it calls the no-arg constructor, so these fields come back null or 0 and the requests use no valid ids. I will also put both values into an arguments Bundle in the factory and read them back in onViewCreated, before findView runs. That is the standard way fragments keep their state and is simpler than adding onSaveInstanceState handling. I keep the direct field assignments, and the args != null check covers any path that builds the fragment without arguments.

In the response callback, the success branch either adds data or calls loadMoreEnd, but a failure does nothing. The page counter has probably already been advanced, and the adapter stays in its loading state. For a non-refresh request I will decrement currentPage and call adapter.loadMoreFail() so the user can retry the same page. Refresh failures keep their current behaviour. Tests should check that the ids survive recreation and that a failed page can be fetched again.